The settings test covers opening the firmware update screen, but it never checks what happens when the Bluetooth link drops while that screen is open. The test should confirm that the screen closes and tells the user "Update failed: Bluetooth disconnected". Without this check, a regression here could leave users stuck on a dead update screen.

Right now the test in ThSettingBleJobTest stops once it has confirmed that clicking version_container starts UpdateAc. It never launches that activity, so the behaviour after a lost link is left unpinned. Elsewhere the class-level description already covers the update sending the firmware over SUOTA and the screen closing once the device has it. The disconnect path is the missing case.

My plan is to build UpdateAc with Robolectric from the intent that was just captured, so the real extras are used. Then I drop the link through the fake device with th.disconnect(), wait until updating.isFinishing is true, and check the latest toast with ShadowToast for the exact text "Update failed: Bluetooth disconnected". Waiting on isFinishing rather than asserting right away allows for the asynchronous callback. This needs an import of ShadowToast. I'll also extend the class Javadoc to say a lost link closes the screen with the reason. The toast wording has to match whatever UpdateAc actually shows, so I need to check that it exists in the app code before relying on it.